The Haxe code generator walks property lists, type lists and per-namespace import lists through untyped runtime calls. It fetches an iterator as a plain Object, calls "hasNext" and "next" by name, and casts each result. This is hard to read, bypasses the compiler's type checking, and adds reflective overhead in every generator pass. The Haxe writer's loops should read as ordinary typed Java iteration over these collections, matching what is being done in the AS3 and Java writers. The generated Haxe output must stay exactly the same.

Right now HaxeWriter iterates in the same way in every spot. It calls `iterator()` on a collection such as `variant.properties`, `model.properties`, `ast.types` or the imports list from `ast.uses.get(ns)`, and keeps the result as an `Object`. It loops while `Runtime.toBool(Runtime.callField(p, "hasNext", null))`, then pulls each element out with `Runtime.callField(p, "next", null)` and a cast, which is doubled as `(Prop) (Prop)` or `(Node) (Node)`. The import loop uses `Runtime.toString` to get each element. Each iteration makes two reflective calls, and the element type is only checked at runtime.

The reason this is a problem is that nothing in the loop is typed. A wrong element type shows up only as a ClassCastException while generating, and the compiler can't help. The shape also hides the intent: every one of these loops is a plain "for each element, emit something". The AS3 and Java writers are getting the same rewrite to enhanced for-loops, so HaxeWriter should match them and not stay the one holdout.

The simplest fix is `for (Prop property : variant.properties)` and the equivalents. This only works if the collection types implement `java.lang.Iterable` with a typed parameter. The AS3 and Java writers rely on that same assumption for `properties`, but I still need to confirm it for `ast.types` and for `FastList`. I considered a small helper that wraps the reflective iterator in an `Iterable`. I'm not doing that, because it keeps the untyped calls underneath and adds a new abstraction just to paper over them. Once the typed form compiles, the helper has no purpose.

The imports loop is the one that needs more than a syntax swap. Right now `nsImports` is a raw `FastList` cast from `ast.uses.get(ns)`. To iterate it as `String`, I declare it as `FastList<String>` and drop the cast. That depends on `uses` being typed so that `get` returns `FastList<String>`, which I have to check in Ast. Dropping `Runtime.toString` in the same loop changes behaviour if an element is ever null or not a string. It is a `String` element anyway, and the following `Runtime.valEq(nsImportString, "cgml.lang.basic")` comparison and `continue` stay as they are. The null check on `nsImports` stays too.

The loop bodies stay untouched. The counters `i` declared before the variant switch loops keep their placement, and the `continue` for typed nodes (`Ast.getNodeTyped(type)`) still skips correctly inside a for-each. None of the bodies change the collection while iterating, so there is no concurrent-modification risk. Dropping the `p` and `f` locals doesn't clash with anything, since each method declared them once. The `Runtime` import is probably still needed for `Runtime.eq`, `Runtime.valEq` and similar calls.

For testing, generated output should be compared byte for byte before and after on a schema that exercises every touched path. That means variants that mix void and non-void properties, so the case index numbering is checked. It also needs models with a base type plus properties, for both reader and writer, and typed nodes that must be skipped. Finally, it needs namespaces that have imports, including "cgml.lang.basic", which must still be filtered out of the emitted imports. Property order in the output must match declaration order.